When a new retailer is added while offline and an order is then placed offline, both wait in the outbox. Resending the order from the outbox should affect only that order, but the waiting retailer does not reliably stay queued. The retailer submission appears to end up with the same sequence number as the order that follows it. The retailer must keep its own place in the outbox so it is not lost once the order goes through. A regression test should cover this offline-retailer-then-offline-order sequence.

In `AddNewRetailer`, the submit path calls `Common_2.updateWithNewSequenceNumber()` first and then reads `UpdateSeqNo` from `Common_2.getNextSequenceNumber()`. The comment there says this gives the submission a fresh number. It only works if every submitter follows the same order, and the other submitters read first and advance after. Mixed together, the two orders collide. The retailer advances the counter and takes the new value. The order submitted next reads that same value before advancing. So an offline retailer and the offline order after it probably share one sequence number.

That fits the symptom. Outbox entries are probably keyed or cleared by sequence number. If so, when the order is resent and acknowledged, the cleanup for that number also takes out the waiting retailer. The fix is to make `AddNewRetailer` match the others: read the number, advance, then use it for `DoSubmit` or the offline save. I could instead change every other submitter to advance first. That touches more code, and it goes against the convention the rest of the code already follows. So I only change the outlier and rewrite its comment to describe the real order.

The test should reproduce the whole flow. Sync first and remember the online `NetworkInfo`. Go offline and submit a retailer through the add-retailer screen, expecting the "Internet Unavailable. Retailer saved in Outbox successfully" dialog. Then save an order for R001 with `Common_2.type` set to "A", open `Summary`, pick a truck and submit, expecting "Order is moved to outbox as internet is not available". Then restore the network, open the outbox's only order and press resend. I expect the "Order SO1001 received for 1 retailers" toast, and `getBufferDatafromPendingforAutoSubmit("retailer", "AG01")` must still hold exactly one entry. That assertion pins the behaviour: the order leaves, the retailer stays.

Several test helpers have to move to support this. The test that already resubmits a waiting order contains the navigation I need: open `OutBox`, tap the only day, tap the only order, follow to `OutBoxOutPut`. I pull that into a helper both tests use. `pickTruck` lives in `SubmitTest`, but this test also needs it. I move it into `AppTestBase` as a protected static method and drop the now-unused `Activity` import from `SubmitTest`.

One more thing to handle. `follow` waits until no `ProgressDialog` is showing. In this flow a progress dialog from an earlier screen may still count as showing while I move into the outbox, which would make `follow` stall or time out. I narrow the wait to progress dialogs whose base context is the activity just built, using `ContextWrapper.getBaseContext()`. That keeps the old intent, waiting for the new screen's own loading, without depending on leftovers from other screens.